The Persian date field misbehaves when its text exceeds 10 characters while the cursor is at the very start, for example after a paste or programmatic set. The text gets longer instead of shorter and setting the cursor can crash. Overlong text should instead be cut back to 10 characters, with no crash.

In the cleanup branch of PersianDateTextWatcher, the condition lets cursorPosition be 0 only through the currentText.length() > 10 test. In that case the current code keeps substring(0, 1) and then appends currentText.substring(cursorPosition), which is the whole text. The result is one character longer, not trimmed. After that, setSelection(cursorPosition - 1, ...) is called with -1, which probably throws an index exception from the EditText.

With the cursor at 0 there is no typed character to remove, so I split the expression on cursorPosition < 1. In that case I keep substring(0, 10). The 10 comes from the existing 8-digits-plus-2-slashes limit, and the length check guarantees at least 11 characters, so the bound holds. The existing deletion of the character before the cursor stays for positive positions. I clamp the selection with Math.max(cursorPosition - 1, 0) so it is never negative. A test should set an 11+ character text with the cursor at 0 and check that the result is the first 10 characters with the cursor at 0 and no exception. Typing a non-digit mid-text should still remove only that character.